The update downloader still depends on HTTP wrapper types from the partner antivirus SDK (its interceptor, chain, response-body and body-check classes), even though the rest of the update code is moving to plain OkHttp and Okio. That keeps the module tied to the SDK's HTTP layer only for downloads. The download interceptor should work against OkHttp directly. Behaviour must stay the same: downloads remain cancellable mid-read, and files whose path ends in ".gz" are still handed back decompressed, with no stale Content-Type or Content-Length headers.

Right now `DownloadInterceptor` implements the SDK's `HttpInterceptor` and takes an `HttpInterceptor.RequestChain`. It proceeds with the request and, if there is a body, wraps the source in a `CancellableSource` so our callbacks can abort the read. It rebuilds the response around a `StreamResponseBody`. When `request.url().d()` ends in ".gz" and `BodyCheck.hasBody` agrees, it wraps the stream in a `GzipSource`, drops Content-Type and Content-Length, and returns a "text/plain" body of length -1. The name `d()` is unclear, but it is used for the ".gz" test, so it is probably the path. The `Downloader` is switching to `OkHttpClient`, and `addInterceptor` there expects an `okhttp3.Interceptor`, so this class has to follow.

I'll implement `Interceptor` with `Interceptor.Chain`. I'll use `RealResponseBody` and `HttpHeaders.promisesBody`, because `RealResponseBody` takes the same content-type string, length and `BufferedSource` arguments as the old wrapper. The logic then carries over one-to-one. `ResponseBody.create` is the public alternative, but it would mean parsing a `MediaType` from the header string. These are `okhttp3.internal` classes, so an OkHttp upgrade may need a look. For the extension test I'll use `encodedPath()`, which keeps the query string out of the check. The lowercase comparison stays.

Edge cases: a null body still returns the response untouched. A response that promises no body, such as a 204 or a HEAD, must not be wrapped in gzip. A throwing callback in `CancellableSource.read` must propagate as an IOException. A test against a mock server should check four things: a ".gz" path comes back decompressed without the two headers; a plain path passes through unchanged; a callback that throws ends the download; an empty-body response skips decompression.